The PushCenter method that cancels comment notifications for a post is called `cancelByType`, but it takes a post id and only cancels CommentNotice entries. The name misleads callers. Rename it so its purpose is clear, and give its counter a readable name.

Today `cancelByType(int postId)` walks `notifications` and, for each entry that is a CommentNotice whose `getContentId()` equals `postId`, cancels and removes it. It then steps `i` back so the element that shifts into slot `i` still gets checked, and it counts each removal in `res`. Nothing in it filters by a "type" parameter. The only filter is the CommentNotice class plus the post id, so the name points readers the wrong way. I am renaming it to `cancelCommentNotifications` and `res` to `cancelledCount`. The loop, the `i--` step-back and the return value stay exactly as they are.

This is a pure rename, so the caller in MainActivity that passes `notifyBean.getContentId()` has to switch to the new name. Other call sites of `cancelByType` still need a search. Any existing test should only need the new name. It should keep pinning down that adjacent matching CommentNotice entries are all removed and that the returned count equals the number cancelled.